In SetModifiedTimeRequest, the @Override annotations on equals, hashCode and toString carry trailing "// java.lang.Object" comments. They add nothing, since it is obvious these override Object. They clutter the class and should go, leaving the annotations bare and the behaviour unchanged.

SetModifiedTimeRequest overrides equals, hashCode and toString, each marked @Override with a trailing "// java.lang.Object" comment. The comment only repeats what @Override and the method signatures already make plain: these are the standard Object methods. It is noise, and it invites copying into neighbouring classes. I want only the annotation left on each of the three methods.

I keep the annotations rather than dropping them, because @Override still lets the compiler check the signatures. The method bodies stay as they are. equals still compares path through Intrinsics.areEqual and unixTs with ==. hashCode still folds the long timestamp with path's hash times 31. toString still builds its text starting from "SetModifiedTimeRequest(path=". Nothing else in the file needs to change, and no behaviour changes, so no new test is needed. A plain compile check is enough.